On the lunch menu widget, tapping the right arrow can switch to the wrong canteen. This happens when both arrow intents are built within the same millisecond. Each arrow should reliably broadcast its own target canteen, however fast the widget's views are built.

Right now createSelectCanteenIntent makes its PendingIntent with System.currentTimeMillis() truncated to Int as the request code. It relies on that code to keep the left and right arrow intents apart. PendingIntent matches intents with filterEquals, which ignores extras. If both arrows are built in the same millisecond, they get the same request code and the same action and component. The system then hands back the existing PendingIntent, and the right arrow ends up carrying the left one's EXTRA_SELECTED_CANTEEN_ID. Making the time-based code more unique still leaves a race.

I'd rather make the intents differ in a way filterEquals does compare. Setting the intent's data to its own toUri(Intent.URI_INTENT_SCHEME) encodes the widget id and selected canteen id into the data, and a fixed request code of 0 is then enough. The same arrow for the same canteen keeps reusing one PendingIntent, which is fine. Uri needs importing. The test should tap both arrows, take the broadcasts sent, and assert they are not filterEquals. It should also feed the right arrow's broadcast to a fresh provider and check that the title changes to the next canteen.